The whitelist screen works, but its code depends on bare numbers whose meaning is hidden. Preference files are opened with mode 0, the launcher-activity query passes flag 1, and the dialog switch matches a literal 2 that has to be kept in step with a constant elsewhere, as a comment warns. There are also needless toString calls on strings. I want the same behaviour with these values written by name, so the code reads clearly and the dialog id cannot drift from its switch case. Stored marks, the app list, sorting and toast text should not change.

Today `getPreferences`, `savePreferences` and `deletePreferences` each call `getSharedPreferences(writePkgName, 0)`, and the comment above them has to explain that 0 means private. `runningProcess` calls `packageManager.queryIntentActivities(intent, 1)` for launcher activities. In `onCreateDialog`, the dialog is chosen with `case 2:`, while the class already has `ALERT_DIALOG_WHITELIST = 2`, and its comment warns that the two must change together. Inside the dialog's click handler, `taskItems[which].toString()` is called on an element of a `String[]`, which just returns the same string.

The only issue is readability and upkeep. Nothing is broken, so the rule is that every replacement must keep exactly the same value. `MODE_PRIVATE` is 0, so the preference files, their names and their keys stay as they are, and marks users already saved still load. For the query flag I use `PackageManager.GET_ACTIVITIES`, because its value is 1 and so the call does not change. I am not switching to a flag that better fits a resolve query, such as `MATCH_DEFAULT_ONLY`. That has a different value and could change which activities are listed, which is outside a cleanup. Whether flag 1 does anything useful for `queryIntentActivities` is a separate question. I leave it alone, and naming it at least makes the question visible.

For the switch, I match on `ALERT_DIALOG_WHITELIST` in place of the literal. It is `private static final int` set from a literal, so it is a compile-time constant and valid as a case label. This removes the coupling the comment warned about. The comment can then simply say the constant is passed to `showDialog` and matched in `onCreateDialog`. The preferences comment also gets shorter, since "private" now appears in the code rather than as "mode 0". Removing `.toString()` changes nothing: `taskItems` is a fixed array of non-null literals, so concatenation gives the same text, the label plus one extra space. The comment about that stays true.

Nothing else in the class needs to change. Wherever `showDialog` is called, it should probably already pass `ALERT_DIALOG_WHITELIST` and not a literal 2, and that is worth a quick look. Even if it passes 2, the value is the same and it still matches. Both sort branches keep their comparators, `myComparatorWhiteListAsc` and `myComparatorNameDesc`, and keep reloading through `runningProcess()`.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing moved. After marking a package, `getPreferences` returns "Special App" for it, and after deleting it returns "". A package marked before the change still shows as marked afterwards. The launcher list has the same entries as before. Opening the sort dialog still builds it, and choosing each option shows the label followed by one extra space and sorts in the expected order.